When the server reports a newer internal version than the installed app, the SDK shows an update dialog, but its buttons do nothing. Tapping "update" should take the player to the app's store page, and tapping "exit" should shut the game down through the SDK. Right now players are stuck on an outdated build with a dialog they cannot act on.

Today `UpdateCheckCallback` runs after the data report succeeds. It asks the API for package info and compares the installed version code with `getInternal_version()`. If the installed code is lower, it builds an `UpdateDialog` and gives it an `UpdateHost` that has no behavior. So the dialog appears, but neither choice leads anywhere. The fix is to fill in both callbacks. `updateNow` starts an `ACTION_VIEW` intent on `sdk.activity` for a `market://details?id=` URI built from `context.getPackageName()`, which lets the installed store handle the update instead of the SDK downloading an APK itself. `onExit` delegates to `sdk.exit()`, so shutdown goes through the SDK's own path rather than finishing the activity directly.

Other parts of the SDK are being renamed at the same time. The API method becomes `getPackageInfo` and the dialog's host field becomes `mHost`, so these call sites have to follow. I still need to confirm that the service interface and `UpdateDialog` match those names. A test should check three things: no dialog appears when the installed version is equal to or newer than the server's, tapping update fires a view intent with the store URI for the app's own package, and tapping exit reaches `sdk.exit()`.